Avatar and profile images are typed as `ColorScheme`, a name that says nothing about what they hold, and several unrelated `ColorScheme` classes exist in different packages. They should all share one clearly named image type so avatar code and its callers agree on what they pass around and a wrong import is no longer an easy mistake.

`ActionLambda` in the avatar package holds its first captured value as a `ColorScheme` imported from the `theme` package. Its fields and constructor are otherwise typed and ordered to match what the avatar composable expects: `Modifier`, `AvatarSize`, a long duration and int flags. Elsewhere the same role is filled by `ColorScheme` classes from `media`, `image`, `images`, `avatars`, `style` and `app.theme`. Some places build one from a photo, `null` and `PlaceholderImage.INSTANCE`, so it is really an async image descriptor, not a theme.

I am moving everything to `app.image2.AsyncImageItem`. Here that means swapping the import and the types of the `first` field and the constructor parameter. Changing only the type keeps the field order and the rest of the constructor as they are. I am leaving the parameter name `colorScheme` for now, since renaming it has no effect on behavior. Every place that builds this lambda now has to pass `AsyncImageItem`. That includes the feed composables, the sticker row and the remote-image components, and probably other callers I still need to look at. A compile of the whole project will show any caller that is left over. A test should check that `ActionLambda` still passes its captured image through to the avatar rendering unchanged.